The JSON produced for maps is invalid: keys are written as raw text, with no surrounding double quotes and no escaping, and they are encoded with the platform default charset. Map keys should come out as proper JSON strings in UTF-8 so that standard parsers accept the output.

Right now JSONMapMarshaller checks that each key is a String, then writes it using key.getBytes(), with no quotes and no escaping, followed by ':' and the value from director.marshall. So a key like name comes out bare, which is not legal JSON. A key containing a quote, a backslash or a control character would break the output. Using getBytes() with no argument also ties the encoding to the platform default, while the closing brace is already written as "UTF-8".

I'll add a small private helper in this class that wraps the key in double quotes. It backslash-escapes '"' and '\\', writes any char below 0x20 as a \u escape padded to four hex digits, and leaves everything else unchanged. The result is then encoded as UTF-8. I'm keeping the helper private and local rather than guessing how the string marshaller quotes values; it's probably worth a look for a shared routine later. A test should pin down that a plain key is emitted quoted, that embedded quotes and backslashes are escaped, that a newline in a key becomes \u000a, and that a non-ASCII key comes out as UTF-8 bytes.